AudioRouteSelectorModelFunction builds its result future and combines its two inputs through static helpers on `aagt` whose names tell a reader nothing. The producer should use the standard Guava future utilities that any maintainer recognizes, matching the neighbouring producers that are getting the same cleanup.

Right now `collectDependencies` hands the `callAudioDevices` and `callId` producer futures to `aagt.M`. The compute step wraps the `Optional<AudioRouteSelectorModel>` in `aagt.P`. Judging from how the inputs are read back by index, these two helpers probably behave like `Futures.allAsList` and `Futures.immediateFuture`, but the names `P` and `M` are unclear. Anyone reading the file has to go look them up. The sibling producers use the same pattern, some under `aagt` itself and others under other opaque helper classes, `ajvs` and `aibo`, and they are being moved to Guava `Futures` calls as well, so this file should follow.

I'm calling `Futures` directly rather than wrapping the helpers in a better-named local method, because Guava is already on the classpath here through `ImmutableList` and `ListenableFuture`. That change needs only one import. The order of the arguments has to stay the same, because the compute step reads the inputs by position. A test should check that the combined list puts the audio devices first and the call id second, and that the returned future is already done and holds the built model.